The task test helpers are awkward to read and reuse. Many calls spell out fully qualified class names inline, such as fastjson types, ShadowDialog, Robolectric, CommonService, TabHost, ListView, EditText and WheelView. The view-search helpers repeat the same tree walk in a clunky form. There is also no helper that just gets a tester to the 问答生活 task list from the main screen, so BangMainTest copies the navigation steps by hand. The helpers should be tidied and that navigation made reusable, so new tests can reach the task list and inspect any view tree without duplicating code.

The Tasks helper class drives the app through Robolectric for the task tests. Today it reaches for many classes by their full package names in the method bodies. Examples are com.alibaba.fastjson.JSONObject in listed, org.robolectric.shadows.ShadowDialog in openCreate, com.belvono.help.views.wheelview.WheelView in fill, and java.util.function.BooleanSupplier in until. It already imports some Android types, but not these. The ShadowApplication import looks unused here, since shadowOf is what the code calls. I want to import everything the file uses and drop that import. This is cosmetic, but it makes each helper read as the steps a user takes.

openTask is the real gap. It switches to the discover tab, waits for the kinds ListView to fill, clicks the row whose DiscoverType title is "问答生活", and takes the next activity. Only after that does it look for the task's row. BangMainTest needs exactly the first half, so it duplicates those lines inline, with its own imports of ListView, MainTab and DiscoverType. I'll split that half into its own helper, bangMain, which returns the activity the 问答生活 row opens. openTask then calls bangMain and keeps the wait-then-tap on the title. BangMainTest can call Tasks.bangMain and drop its three imports. The loop still clicks every row whose title matches, not just the first, so behaviour stays the same.

For first, there are now two overloads: a package-visible one taking an Activity and a private recursive one taking a View. A caller that already has a view tree, such as a dialog's decor view, can't use it. Rather than add a third overload, I'll make the View version the only one, package-visible, and have callers pass getWindow().getDecorView(). That is one more call at the site, but it covers both cases. BangCreateTest's picker lookup must change to the decor-view form, and I need to check the other callers in the project. I'll also swap the unchecked cast for type.cast, so the SuppressWarnings annotation can go.

find and first both guard recursion with "if (v instanceof ViewGroup)" around a loop. I'll fold the instanceof test into the loop condition. It short-circuits before the cast, so non-group views still skip the loop and fall through to return null. find still returns null for any view that isn't VISIBLE, before it checks the text or the children. first does no visibility check, and I'm keeping it that way, because a hidden GridView should probably still be found.

In openCreate, the local Dialog variable is used only once, so I'll chain the click straight off ShadowDialog.getLatestDialog(). If no dialog was shown, this still fails with a NullPointerException, just as before. listed, service, tab, fill, reward and pictures keep their logic and only lose the qualified names. That includes the error message "no service command" and the "com.way.jihuiduo.EXTRA_INFO1" extra key.

No new test is needed for a refactor like this. The existing suites must still pass once the call sites are adjusted. BangMainTest should reach BangMainActivity through bangMain, and openTask users should still land on the task's screen. BangCreateTest should still find the picker's GridView and pick two images. The new money-reward and toast tests in BangCreateTest rely on openCreate, fill and service behaving as they do now, so they act as a check too. I still need to look for any other callers of the Activity overload of first.